The Google sign-in screen talks to Google Plus through single-letter members such as Plus.f, Plus.e, Plus.b and Plus.c_3, and reads profile fields through calls like person.d() and person.e().d(). Nobody can tell from the code which account, people or scope call is made, so the reconnect, token and profile-logging logic is hard to review or keep working as the Play services library changes. The screen should use the library's named Plus API members and person accessors, with the sign-in flow behaving exactly as it does today. The other GoogleSSOActivity variants need the same treatment.

Today GoogleSSOActivity builds its GoogleApiClient with Plus.b and Plus.c_3, then adds two YouTube scopes. The ConnectTask drops an existing connection by calling Plus.f.a on the client before apiClient.g(). fetchToken reads the account name through Plus.f.b. After connecting, it calls Plus.e.b(...).a(this) and fetches a person through Plus.e.a, which it stores as com.google.android.gms.plus.a.a.a and logs via d(), e().d() and f(). The onResult callback casts its Result to com.google.android.gms.plus.b.a. Each of these names is unclear. The only way to know what it does is to work out which Plus member sits behind each letter.

I am mapping each call by its role and checking it against the library's named API. In ConnectTask the drop-before-reconnect step is clearing the default account, so Plus.f is the AccountApi. Plus.f.b returns the String handed to GoogleAuthUtil, so it is getAccountName. Plus.e is the PeopleApi: the result of b is registered with this as the callback, so it is loadConnected, and a returns the signed-in person, so it is getCurrentPerson. The person type is Person, and d, e().d and f are getDisplayName, getImage().getUrl and getUrl. The onResult cast becomes People.LoadPeopleResult. Plus.b is passed where an Api goes, so it is Plus.API, and Plus.c_3 is passed as a scope, so it is SCOPE_PLUS_LOGIN. The companion activity uses com.google.android.gms.plus.e.h and e.g for the same roles, and I am giving it the same names.

I am leaving the GoogleApiClient.Builder chain and calls such as apiClient.j(), g() and GoogleAuthUtil.a as they are. Renaming those is a separate, wider job, and mixing it in would make this change harder to check. A thin local wrapper around the letters would hide the problem rather than fix it, so I am not adding one. The goal is readable intent with the flow left alone. The control flow stays intact: canResolveErrors is still set to true when reconnecting and cleared once connected, and the permission request is still posted through HandlerUtils.runOnUiThread.

The edge cases stay the same as long as the mapping is right. An empty account name still skips the token fetch. getCurrentPerson can return null, and the null check guards the logging. I keep that check, although the call is made twice, as before. getImage() could in principle be null, and the current e().d() chain already assumes it is not, so I leave that assumption alone rather than quietly changing behavior. The other GoogleSSOActivity variants need the same change and still need a look to confirm nothing else refers to the old members. The imports or fully qualified names also have to resolve against the Play services version on the classpath.

A test should pin down the sign-in flow end to end with a faked client. When already connected, the default account is cleared and the client reconnects. fetchToken passes the account name into GoogleAuthUtil and returns early when the name is empty. On connect, the people load is registered with the activity as its callback, and person fields are read only when a person is present. The client should be built with the Plus API, the Plus login scope and both YouTube scopes.